In the battery-changed handling of BatteryViewModel, the voltage formatter is held in a local variable with the misspelled name "fromat". The name should be spelled correctly so the code reads cleanly and stops tripping reviewers and spell-check inspections. Behaviour must stay exactly the same.

When Intent.ACTION_BATTERY_CHANGED arrives, the receiver reads the "voltage" extra in millivolts and divides it by 1000.0. It then formats the result with a DecimalFormat("#0.0") stored in a local called "fromat", so 4123 becomes "4.1". The code appends "V" to that string and assigns it to event.batteryVoltage. The only defect is the misspelled name. I am renaming it to decimalFormat, which describes what the variable holds. A bare "format" would read like a call to the format method on the very next use.

The variable is local, used in one place, and visible nowhere else, so nothing outside this block needs to change. The pattern, the division and the string built from it stay as they are. A test does not strictly need to change. If one exists, it should check that a voltage of 4123 still gives "4.1V" in batteryVoltage.